On the handwriting signature pad, the clear button only works the first time. If the user draws, taps clear, draws again and taps clear a second time, the strokes stay. Tapping the sign button then submits a signature the user meant to erase. Clear should wipe the pad every time it is tapped.

In HandWriteActivity the clear button rbDopsClean is a radio button, and the clearing probably happens in the RadioGroup's change listener. A change listener does not fire when an already checked button is tapped again, so the second clear does nothing. I'll add a plain click listener on rbDopsClean that calls LinePathDops.clear() and resets the pen colour to black. A click listener fires on every tap whether or not the button is already checked. I'd rather do this than reshape the radio group. The existing group listener still needs a look so the first tap isn't handled twice in a way that matters.

To test it, the test helper that opens the pad and signs it has its drawing steps inline. I'll move those into a static stroke(HandWriteActivity) method so a new test can draw more than once. The test should stroke, clear, stroke, clear, then tap ll_dops_sign. It should assert the "您没有签名~" toast appears and that the activity is not finishing, since that proves the second clear emptied the pad.